The photo item menu and the photo sort menu helper no longer compile against the current analytics and bottom-menu code. The analytics object is now FirebaseEvents, not AnalyticsEvents. The bottom-menu builder takes its title through setTitle, and its item lists are typed differently. The photo screens' long-press and "more" sheets need to build and behave exactly as before: same title, same items, same popup event logging. That keeps the photo tab usable while the wider migration goes on.

PhotoMenuHelper builds two bottom sheets with BottomMenuOptions.BottomMenuOptionsBuilder. The photo item sheet sets its title with setTitleText(photo.title) and lists a line, rename and set-as-wallpaper. The "more" sheet lists a line and multi-select, plus group-by when isGroupBySortBy is true. Events go through AnalyticsEvents.logPopupEvent. The code it depends on has moved. The analytics entry point is FirebaseEvents, the builder's title setter is setTitle (the "more" sheet already calls setTitle(R.string.more)), and the item lists are now declared as arrayListOf<Any>, as VideoFolderMenuHelper and the new VideoMenuHelper do. Left untyped, arrayListOf infers a common supertype from the line option and the menu items, and that probably no longer matches what setBottomMenuItems accepts.

I'm importing FirebaseEvents under the alias AnalyticsEvents, the same way SelectPhotoFragment does, so none of the call sites in this helper need touching. Renaming every call would be noisier and gains nothing right now. Both branches of the isGroupBySortBy expression need the explicit <Any> so the two lists share one type. setTitle with a String overload still needs a check against the builder. A test should open both sheets, check that the title is the photo's title and that the items appear in the same order with group-by only when the flag is set, and confirm the "info" popup event still logs with the screen tag and "popup_photo_item_more".